The villagers tab, which is where the app opens, never asks Play for an in-app review. Only the settings screen's startup path launches one. The home screen should request review info once and launch the review flow over the activity, so reviews are prompted where users actually land.

Today StartTest's launchShowsTheShell checks that the four tabs are present and that the start screen shows "A-Z", the marker of the villagers tab. Nothing on that path asks the review manager q3.d_2 for review info or launches the flow. The settings screen's StartupSetup does this with its own info, and the home screen should follow the same pattern. I'll add a remembered review-info state keyed on the manager. It stays null until b() completes successfully and is left alone on failure. A LaunchedEffect keyed on that info then calls a(activity, info) only when the info is non-null. The context has to be cast to Activity there.

The test needs a way to see that the launch happened. It relies on a launched counter on q3.d_2, which is probably a test double's static field. That counter is shared across tests, so I reset it to zero before building MainActivity. After idling, I assert it equals exactly 1. That pins down that the flow launches once and is not relaunched on recomposition.